The accessors on TweetReadBean are named for things they do not hold. getUserName returns the server's "result" status, getTweetId returns the news text, getContent returns the latest sender's name, and getReadCount returns the praise count. Anyone reading the parser or the banner code has to trace the JSON keys to learn what each value means, and this invites misuse. The accessor names should describe the data they carry, with no change in what the app shows or stores.

Right now JsonUtils fills TweetReadBean from the "data" object and its "tweet_news_short" child, but the setter names don't match the keys. "result" goes into setUserName and "news_str" into setTweetId. "praiseNum" and "commentNum" go into setReadCount and setCommentCount. "latestSenderName", "latestmsg" and "latestSenderId" go into setContent, setAuthor and setImageUrl. "comment_id_list_all" and "praise_id_list_all" go into setAvatar and setCreateTime. TeacherTweetsListActivity then reads getUserName as the status that shows the banner only when it equals "1", and builds the banner text from getContent and getAuthor. ArtsCircleTweetsFragment passes getReadCount and getCommentCount into setNewMessageCount. The code works, but every call site is misleading.

I'll rename each accessor after the key it carries: getResult, getNewsText, getPraiseNum, getCommentNum, getLatestSenderName, getLatestMessage, getLatestSenderId, setCommentIdListAll and setPraiseIdListAll. I'll leave the private fields and parameter names as they are so the change stays at the public surface, and the stored values keep the same slots. Renaming the fields could follow separately. I'll update the callers in JsonUtils, TeacherTweetsListActivity and ArtsCircleTweetsFragment, and I still need to search the project for any other users of the old names. UserIsHasNewBean has the same problem and gets the same treatment together with its adapter and activity.

Nothing should change at runtime. The counts still fall back to 0, and the banner still depends on the "1" status. A test should parse a sample response and check that each new getter returns the value of its JSON key. It should also check that the banner text is the latest sender name, then a colon, then the latest message.